The line-selection sheet's composable content still resolves its labels through the custom StringResolver2 helper instead of the standard Compose resource lookup. The labels should come from Compose's own string resources, like the rest of the screens being migrated, so locale and configuration changes are handled consistently.

Right now recipientFilledButtonContent builds its PlainText from StringResolver2.resolve with line_selection_sheet_filled_button_label. That is the same resource filledButtonContent uses in the sibling file, which is being moved to stringResource. I'm switching to stringResource because it reads resources through the composition, so the text follows configuration changes the same way in every screen. Keeping one lambda on StringResolver2 would leave two lookup paths for the same label in the same sheet. I'm not adding a wrapper. The resource ids are still used as they are.

In this file the change replaces the StringResolver2 import with androidx.compose.ui.res.stringResource and updates the one call. The lambda is already @Composable, so calling stringResource inside it is allowed. Other files are getting the same treatment, and any StringResolver2 calls left elsewhere still need a check. A test should pin down that the recipient button shows the same text as the filled button.